The fragment stack helper still reads as if it were copied from an activity stack. Its backing field is `mActivityStack`, and its parameters and locals are called `activity`, yet everything they hold is a `Fragment`. Anyone reading or editing `popActivity`, `pushActivity`, `currentActivity`, `popAllActivityExceptOne` or `popAllActivity` has to translate the names in their head, and it is easy to slip up. I'd like the internal naming to match what the class actually manages. Behaviour and the public method names should stay exactly as they are, so callers are unaffected.

The class wraps a `Stack<Fragment>` together with a `FragmentManager`. `pushActivity` skips a fragment when one with the same simple class name is already on the stack. `popActivity` removes the given fragment, calls `fm.popBackStack()`, and returns the name when it is "RoleDetailFragment". `currentActivity` peeks at the last element, or returns null when the stack is empty. The two pop-all loops keep popping until the stack is empty, or, in the except-one case, until the top fragment's simple name equals `cls + "Fragment"`. The logic is fine. The field `mActivityStack` and every `activity` variable are simply misleading, because the element type is `Fragment` throughout.

I'm limiting this to a purely internal rename. The field becomes `mFragmentStack`, and the parameters and locals become `fragment`. The other option the code invites is renaming the public methods too, for example `popActivity` to something fragment-based, and fixing the oddly spelled class name `FragmentActiivtyStack`. That would touch every caller across the project, and I haven't checked where they all are. The field is private, and parameter and local names aren't visible to callers, so this rename can't break anything outside this file. The method and class names stay as they are for now and can be a separate, deliberate change.

Since the edit is mechanical, the risk is missing an occurrence or changing a string by accident. I need to replace every use of the field: the constructor, `currentActivity`, `pushActivity`, `popActivity`, `isEmpty` and `getFragmentSize`. Every local must be renamed consistently inside each method, and the loops in the pop-all methods must call `popActivity(fragment)` with the same variable they just null-checked. The literals "RoleDetailFragment" and the `"Fragment"` suffix in `popAllActivityExceptOne` are data, not names, and must not change. No other file should need editing. A quick search for `mActivityStack` should come back empty afterwards.

If I add a test, it should pin behaviour down, not names. Pushing two fragments of the same class leaves the size at one. `currentActivity` returns null on an empty stack. `popActivity` returns "RoleDetailFragment" only for that class. `popAllActivityExceptOne` stops at the matching fragment and leaves it on top, while `popAllActivity` empties the stack. A mocked `FragmentManager` can check that `popBackStack` is called once per pop.